Right-clicking a placed furniture piece never runs its `placed_furniture_interact` events, though `placed_armorstand_interact` on the same item does run. Furniture authors rely on that trigger to react to clicks on their furniture, so it should fire once per right click.

Furniture is placed as an armour stand, and `onInteractEntity` listens for `PlayerInteractEntityEvent`, looks up the id with `FurnitureDefinition.getId` and fires `ItemTrigger.PLACED_FURNITURE_INTERACT`. A right click on an armour stand reaches plugins as `PlayerInteractAtEntityEvent`. That subclass has its own handler list, so a listener on the parent type never sees it, and the trigger stays silent for furniture. I can't register the handler on the parent more broadly, so I switch the parameter to `PlayerInteractAtEntityEvent`. The MONITOR priority, `ignoreCancelled`, the HAND slot and the rest of the body stay as they are. I'll also add a short doc comment saying the handler is for right clicks on a furniture's armour stand.

I should check that nothing else in the project expects furniture clicks through the plain entity event, and that the same click doesn't now fire the trigger twice. In the test, the stool item gets a `placed_furniture_interact` action that gives `lucky_charm`. After `stool.manipulate(steve, EquipmentSlot.HEAD)`, Steve should hold exactly one `lucky_charm` and still exactly one `ruby_cap`, so each trigger fires once for the one click.